When loading the privacy consents fails, the consent screen silently retries the fetch right away, over and over. The user gets no sign that anything went wrong and has no say in it. Instead, the failure should be shown to the user, and the fetch should only retry when they ask for it.

Right now onErrorRetrievingConsents clears getUnacceptedConsentsStatusTask, which lets the guard in startConsentFetchRequest through, and then calls startConsentFetchRequest at once. If the backend or network keeps failing, this loops with no backoff, and the screen never tells anyone. I want the retry to go through the user instead. The controller already has privacyConsentSaveFailureAlertDialogFragmentProvider, whose dialog takes a retry listener through setMyOnRetryClickListener. I can reuse it: show it on the host activity's support fragment manager, tagged with the controller's simple class name, and have the retry click call startConsentFetchRequest.

I still clear the old task before the dialog appears, so the later retry isn't blocked by the guard. Casting context to HostActivity assumes the controller always lives in one, which I should check. A test should confirm that an error shows the dialog and does not fetch again, and that pressing retry starts exactly one new fetch. I should also update the method's doc comment.